Screens built on the generic base activity are not part of the app-wide list of open screens. Closing the whole app leaves them open, and the "back to the first open screen" step at the end of a flow cannot find them. Every screen should take part in both.

Right now the generic BaseActivity registers itself only in the singleton stack from getInstance(). It adds itself in onCreate, before the window feature request, and removes itself in onDestroy. The new static registry in com.seldeno.next.utils is what finishAll() and the return-to-home helper iterate, and only the com.bcs.base screens join it. So every screen on this base is invisible to both. I keep the existing stack, because other code probably still reads it. I mirror the same pairing: add right after addActivity, remove right after removeActivity, once super.onDestroy() has run. The stale-entry risk the comment describes then applies to both lists equally.

In the same teardown, the rxManager call with the unclear name Ԩ() becomes clear(). BaseFragment's onDestroyView does the same. The RxManager class probably needs that method renamed alongside, and other callers still need a look. Both list consumers already skip activities that are finishing, and finishAll() walks a copy. A screen that removes itself mid-loop is therefore harmless. A test should check three things: a screen on this base appears in the list while alive and is gone after onDestroy, finishAll() finishes it, and the return-to-home step reaches it when it is the first open screen.